Several call sites no longer match the shared helpers and entity fields they use. The quantity field's type, the ordered-state check and related order helpers have changed shape, so these places break the build or convert needlessly. Bring them in line, with behaviour unchanged.

In this file, the mapping from an entity copies `quantity` with `entity.quantity.toInt()`, and the sequence logic calls `isOrdered(this)` as a free function. The quantity field on the entity probably has the same type as the target now, so the conversion is redundant or no longer compiles. The ordered check now lives on the entity as a member or extension, so the free-function form should become `this.isOrdered()`. I want the sequence rule to stay exactly as the comment states: a new sequence is created via `CommonUtil.createSequence()` only when the row is not ordered or its `sequence` is 0L. I am only changing how the check is called.

This is not a local fix. Other places need the same kind of alignment. Examples are `order.isCanceled()`, `getOrderStatus(...)` taking an Int, `status.toInt()` in `when` branches compared to ordinals, and `LogModuleEnum` descriptions read as properties. I still need to check that `quantity` keeps its value range after dropping the conversion. A test should pin that an already-ordered item with a non-zero sequence keeps it. It should also show that an unordered item, or one with sequence 0, gets a new sequence, and that quantity carries through unchanged.